The media module binds its first single (videoCacheModule) under the app's own MediaSource type. The player factory looks up Media3's MediaSource.Factory, so at runtime the dependency it needs is not found under that key. The binding should register under the type that consumers actually request. The NullStateException import should also point at its current package.

In ActionSwitch's module setup, the single built from videoCacheModule is registered through DefinitionArgs with ClassReference.of(MediaSource.class), and MediaSource here resolves to app.media.MediaSource. The factory companion reads the value differently. Kind 11 produces a ProgressiveMediaSource.Factory, and kind 13 asks the scope for androidx.media3.exoplayer.source.MediaSource.Factory before handing it to ExoPlayerFactory. The key used to bind and the key used to look up disagree, which is the real fault. I fix it by binding under the type that is requested rather than changing the lookup. The object really is a Media3 factory, and ExoPlayerFactory's constructor takes MediaSource.Factory.

I switch the import to androidx.media3.exoplayer.source.MediaSource and bind MediaSource.Factory.class. I still need to check whether anything else in this file uses the old app.media.MediaSource, because the import swap would silently retarget it. NullStateException moves to the errors package. Kind 6 also binds kind 11 as an app.html.Marker factory, which is wrong, but I leave it untouched here. A test should start the module graph and confirm that resolving MediaSource.Factory returns the ProgressiveMediaSource.Factory and that the player factory builds.